Form types in the ESOP module show up as bare numbers: 1 for my applications, 2 for my approvals, 3 for sent forms. They are repeated across the operation popup, adapters, search and the local DB helper. Readers must decode them from comments, and a typo would go unnoticed. They should read as named form types, with unchanged behaviour.

In OperationPop, clicking tv_operationTwo checks `formType == 1` and whether the current instance's flow state is not 1. If so, it shows a toast that the form cannot be urged. The same 1/2/3 meanings are hard-coded in SearchActivity's default extra and query switch, in EsopFormAdapter's popup setup and status switches, and in CloudFormDBHelp's table selection. Nothing ties these together except comments. I'll use the shared EsopConfig constants (MyApply, MyApproval, MySend) rather than a per-class constant or an enum. Switch cases need compile-time int constants, so these must be static final ints. An enum would also force changes to intent extras and method signatures.

Only the form-type comparison changes here. The `getLFlowState() != 1` test is a flow state, not a form type, so it stays literal. Any other remaining literal form-type comparisons in the module still need a look. A test should confirm that formType MyApply with a non-approving instance still shows the toast, and that other cases proceed as before.